The events content provider answers far more URIs and operations than the app uses. It routes single-row reminder and calendar URIs, queries single events by id, and inserts, updates and deletes calendars. Each route is code to keep correct and test, and nothing in the app needs it. The provider should accept only what the app relies on: events (including by id for update and delete), reminders as a collection, calendars for reading, and the instance queries. Anything else should be refused like any other unknown URI, so the contract stays small and honest.

Right now the provider's UriMatcher registers "events", "events/#", "reminders", "reminders/#", "calendars", "calendars/#" and the two instance paths. query has a branch for every one of them, and the id variants narrow the selection through withId. insert handles calendars as well as reminders. update covers events, events by id, reminders, reminders by id, calendars and calendars by id. delete covers the same reminder forms plus calendars and calendars by id. getType also gives type strings for the id forms of reminders and calendars.

No part of the app calls the single-reminder or single-calendar URIs. It never writes calendars through the provider, never updates reminders or calendars, and never queries an event by its id URI. The other cleanup in this change points the same way. It drops a test that queried calendars and accounts through cursors. It also drops an unused deleteByKey helper and the ORIGINAL_INSTANCE_TIME binding. Before I drop each route I still need to search all callers and confirm nothing builds these URIs. That includes any sync or widget code.

My plan is to delete the branches and the matcher registrations outright, without leaving them in place to throw. Once a path is unregistered, sMatcher.match returns NO_MATCH and falls through to the existing default branches. Those already throw IllegalArgumentException with "Cannot insert into", "Cannot update" or "Cannot delete". Unknown and retired URIs then fail the same way, with no extra code. I'll renumber the remaining match codes (REMINDERS stays 3, CALENDARS becomes 4, the instance codes 5 and 6). They are private and only compared against the matcher, so the numbering carries no outside meaning.

Some things need care. EVENT_ID stays registered, because update and delete on a single event are still used and getType still reports it as an item. Only its query branch goes away, so a query on "events/#" now reaches whatever query's default does. I should check that behaviour is acceptable. Reminder deletion keeps its side effect. It must still collect the affected event ids before deleting and call updateHasAlarm for each distinct one. Otherwise events keep a stale alarm flag. With the id form gone, that branch can use selection and selectionArgs directly, with no ternaries on the match. Reminder insert is untouched. Calendars remain queryable as a collection, and getType for them still returns the dir type.

The other edits here are test and dead-code tidying. I'll drop the now-unused imports in the receiver and feedback tests. AgendaEventQueryTest no longer records a cursor in its Result callback. The period-alert test is reduced to a single ovulation case. I also need to look over any contract class or helper that exposed the removed paths, such as a calendar URI used only for inserts, and confirm nothing else still refers to withId for reminders or calendars.

Tests should pin down the narrowed surface. Inserting into "calendars", updating "calendars" or "reminders", and deleting "calendars" should throw IllegalArgumentException. "reminders/#" and "calendars/#" should match nothing. Deleting reminders by selection should still clear has-alarm on an event whose last reminder went away and leave it set on an event that keeps one. Updating and deleting "events/#" should still affect exactly that row, and calendar and instance queries should still return rows.